TransferData now names its fields in banking terms (receiver, bank code, account number, purpose, amount, account name, template id). Notification2 still converts to and from it using the old names, so the two no longer line up. Conversion in both directions should keep every value intact.

Notification2 has two conversion paths. One builds a TransferData from its own fields: it assigns title, link, text, type, category and id, runs the message through sanitize, and calls setTag. The other, a constructor, copies those same fields back and sets timestamp from id. With TransferData's fields renamed, I map title to receiver, link to bankCode, text to accountNumber, message to purpose, tag to amount through setAmount, type to accountName and id to templateId. Category keeps its name. Notification2's own field names stay as they are, which keeps this change contained.

The sanitize call on the purpose still has to happen. I also need to confirm that the single-argument setAmount exists and behaves like the old setTag, since other callers use a two-argument form with an HtmlFilter. The constructor reads message.amount directly, so whatever setAmount stores must round-trip. A test should convert a Notification2 to TransferData and back, check that every field is preserved and that timestamp equals id, and check that the purpose comes back sanitized.